Two problems on the login screen. Pressing Enter in the password field logs in twice, because the key release is handled like the key press. On API 21 and later, leaving the app from the login screen keeps the background music playing. Enter should log in exactly once, and the music should stop when the user leaves.

The onKey listener on the password field calls login() whenever keyCode is KEYCODE_ENTER. Both the ACTION_DOWN and the ACTION_UP events reach it, so a single press starts the login twice. I only need to check for ACTION_DOWN. Returning false still lets the event continue to the EditText, so typing is unaffected.

In onPause the music stops unconditionally only on API 19. On other versions it stops only if the top running task belongs to another package. From Lollipop on, getRunningTasks returns only the caller's own tasks, so the top activity always looks like ours and the music never stops. Trying to detect the foreground app some other way would need different APIs, which is more than this fix calls for. I'll stop the music on every pause for API 21 and up, as API 19 already does. The next screen's onResume restarts it, though I should confirm that every screen actually does this.

Tests should cover two things. Dispatching an Enter down and up on the password field should start exactly one activity. With the task list stubbed to hold only LoginActivity, pausing the activity should leave Common.bgm_sound not playing.